The drawing code runs on a project-local graphics layer under com.game.engine.graphics, made of Canvas, Bitmap and FontFace, even though the game targets MIDP phones. The effect overlay, the popup boxes and the Nokia direct-graphics context in GameEffects all go through that layer. We want GameEffects and the rest of the rendering code to take the platform's own javax.microedition.lcdui types directly. The draw paths should line up with what DirectUtils and the device actually provide, and the extra abstraction should no longer sit in between.

GameEffects takes a com.game.engine.graphics.Canvas in drawOverlay and drawPopups. Its createFrameContext reads GameCanvas.frameCanvas and hands it to DirectUtils.getDirectGraphics. That Nokia call works on an lcdui Graphics, so passing the wrapper there is the odd one out. The calls these methods make are setClip, plus GameUtils.fillQuad and the box drawing. They mirror the Graphics API, so switching the parameter type to javax.microedition.lcdui.Graphics should need no logic change.

I could keep the wrapper and unwrap it only inside createFrameContext. But then two graphics types would stay in use across Actor, GameUtils and GameCanvas. So I am replacing the type everywhere at once. GameCanvas.frameCanvas becomes frameGraphics, Bitmap becomes Image, and FontFace becomes Font. The signatures of Actor.drawBase, drawEffect, drawOverlay and drawFloatTexts and of the GameUtils helpers move together with it. The frameContext Javadoc should then name frameGraphics. The null check on the frame field in createFrameContext stays, because the context can be requested before a frame exists.

Other callers of fillQuad and GameCanvas.drawAnimation still need a look to confirm they accept Graphics. A test should check that drawOverlay and drawPopups still draw the 240×320 veil and the boxes the same way. It should also check that createFrameContext returns null until the frame graphics is set.